When a ClickAnimImageView has a selected color but no default tint, the image looks tinted with the selected color even when it is not selected. The unselected image should show its own colors and take the tint only when selected.

When only a selected color is set, the code builds a ColorStateList with a single entry for state_selected. I believe ColorStateList falls back to its first color when no state matches. If so, the unselected state also resolves to selectedColor, and the image is tinted all the time. I want an explicit not-selected entry. The obvious value is Color.TRANSPARENT. But under the default tint mode, which I believe is SRC_IN, a transparent tint would blank the image. So I also set the tint mode to SRC_ATOP, which leaves the image unchanged when the tint is transparent.

The mode change applies only in the branch without a default color. The branch that has a default color keeps whatever mode it already uses. For an opaque selected color, SRC_ATOP and SRC_IN should give the same result. A partly transparent selected color will blend with the image instead of replacing it, and I accept that. A test should check that a view with only a selected color draws the untinted image when not selected and the tinted image when selected.